The replace-group list adapter refers to its row layout and its switch view by raw integer resource IDs, not by R references. These numbers are fragile. Any change to resources can shift them and silently break inflation or view lookup. The adapter should refer to resources by name.

Right now ReplaceGroupAdapter inflates its rows with the literal 2131493131 and finds the enable switch with findViewById(2131297978). Its neighbours on the same holder, tv_title, iv_delete, iv_top and item_layout, already use R.id names. The two literals only work while the generated resource table gives those exact values. If a layout or ID is added or removed, they can point at the wrong resource or at none. The fix is to use R.layout.item_replace_group and R.id.sb_switch, which I believe are the resources these numbers stand for. Keeping a comment that maps the numbers does not help, because only the symbolic names survive regeneration.

The same literal 2131297978 also appears in GroupAdapter for its show switch. The other adapters have the same pattern, so I am converting them together so that shared IDs like sb_switch and ll_item_layout resolve the same way everywhere. Before I rely on those names, I still need to confirm that item_replace_group really declares a SwitchButton with id sb_switch. A quick check is to inflate the row in an instrumented test and assert that the switch lookup is non-null and a SwitchButton.